getOffsetDay in DateTimeUtil gives wrong results when the two timestamps are more than one calendar year apart. It only corrects for one year's length, so two dates several years apart come out hundreds of days too small. The same happens in the reverse direction when the first date is earlier. The method should return the true calendar-day difference, ignoring time of day, however many year boundaries lie between the dates. The Javadoc should describe that behaviour.

Today getOffsetDay compares the years of calendarB (from title) and calendarS (from nowTime) and subtracts their DAY_OF_YEAR values. When yearB is later, it adds calendarS.getActualMaximum(DAY_OF_YEAR), which is only the length of the one earlier year. When yearB is earlier, it subtracts calendarB's year length. That is correct only when the years are adjacent. With a two-year gap, the length of the intermediate year is never counted, so the result is off by 365 or 366 days for each extra year. The comment also describes only the single-boundary case.

My fix keeps the dayOfYear difference. I then walk from the earlier calendar's year up to, but not including, the later year, adding or subtracting each year's getActualMaximum. That way leap years in between are counted correctly. Before the loop I set the earlier calendar to DAY_OF_YEAR 1. Otherwise, a Feb 29 date stepped forward by a year would be clamped to Feb 28, and starting from day 1 avoids any clamping oddities. I mutate calendarS or calendarB only after their year and dayOfYear have been read, so nothing else depends on them. I'm keeping the per-year loop instead of a millisecond division because that would bring in time-zone and DST issues the method avoids. Tests should cover adjacent years (Dec 31 to Jan 2 gives 2), gaps of two or more years spanning a leap year, the negative direction, and the same-year case.